The favorite-state entries in the favorites map use boolean property names, `requestInFlight` and `favorite`, that don't follow the Kotlin convention of `is`-prefixed names for booleans. I want them renamed to read like flags, so the reducers and every other caller are clearer and consistent. Behavior must not change.

Today the favorite reducers, `FavoriteSuccess` and the unfavorite-success action just above it, look up the entry for `brandId` in `state.favoritesMap`. They clear `requestInFlight`, set `favorite` to true or false, and mark `wasAttemptToFavoriteSuccessful`. The two flags read like nouns rather than boolean predicates. So I'm renaming them on the dirty-state type to `isRequestInFlight` and `isFavorite`. I'm leaving `wasAttemptToFavoriteSuccessful` alone, since it already reads as a predicate. Each reducer keeps the same values and the same null-safe `?.also` lookups, so a brand missing from the map is still silently skipped.

The property declarations live elsewhere, so the data class that holds these fields has to change too. Every other reader and writer probably has to follow, likely including the place that sets the in-flight flag when a request starts and any UI bindings. The compiler should catch most of them. Serialized or reflected uses of the old names still need a look, because the compiler won't catch those. Existing reducer tests only need the new names. They should still confirm that both success paths clear the in-flight flag and set the favorite flag correctly.